The profile editor code names things misleadingly. The quality-preset delete path calls a helper named for printers. A profile card's edit callback is called "apply". ConfirmCard's parameters use generic primary/secondary and overline/title names that don't say what they do. Rename these so the names match behaviour, without changing what the screens do.

Right now ProfileCard takes an onApply callback, but it only opens the editor for the selected profile, so "apply" misleads. In ProfileDeleteAction, the quality-preset branch calls deletePrinter on a QualityPreset, which reads like a bug even if the helper does the right thing. ConfirmCard's onPrimary, showSecondary, onSecondary and overline/title are vague. Its heading argument is named overline but is passed the profile title. I'm renaming ConfirmCard's parameters to onEdit, isBuiltIn, onDeleteOrReset, subtitle and title. ProfileCard's positional call keeps its argument order and stays correct. Renaming onApply to onEdit is clearer than "select".

The helper renamed to deleteQualityPreset has to change at its definition and at every call site. ProcessChoices calls it too, and other callers still need a look. Named arguments for ProfileCard in SettingsListItemContent change with it. There, I'll also swap the confusing repository/profiles field names for profiles/dao. The editor sections' onRemove becomes onDismiss because it only discards edits. Behaviour should be identical, so compiling and the existing UI tests are the main check. A test should confirm that deleting a quality preset still removes it.